The scaling-mode icon code in MediaControllerV2 compares against bare numbers 1, 2 and 3, and only inline Korean comments say which mode is which. Readers have to guess the meaning, and the code can drift from what the player defines. The checks should refer to the player's named scaling modes so the intent is obvious.

In MediaControllerV2 the icon update picks a drawable by comparing scalingMode with literal integers. At 2 it sets selector_resize_ratio, at 1 selector_resize_full, and at 3 selector_resize_ratio_full. Any other value leaves the icon as it is. The numbers only make sense because of the Korean comments. The same 1/2/3 convention is repeated in SimpleLineMediaController, VideoViewV2's layout switch and toggleScreen, VideoView, ScreenSettingView and AquaNMediaController. A change in one place could silently disagree with another.

The MediaPlayer class already provides named constants: VIDEO_SCALING_MODE_SCALE_TO_FIT, VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and VIDEO_SCALING_MODE_SCALE_TO_FILL. Comparing against those is clearer than adding a local enum or yet another set of constants. I am keeping the branch order and the drawables exactly as they are, so behaviour only stays the same if the constants equal 2, 1 and 3 in that mapping. That still needs a check against their definitions. This file probably needs the import of MediaPlayer from the media package. A test should confirm that each of the three modes selects the same drawable as before and that an unknown value leaves the icon unchanged.